The solid shot stats screen binding has no way to get at the retry view or the solid shot round view, even though the layout contains views with those ids. Screens that show a retry state need these views from the binding, without separate lookups.

Right now SolidShotStatsBinding exposes only the views passed into its private constructor: statsFilterView, defaultView, firstGroup, firstRoundedView, and the rest up to titleView. Nothing points at R.id.retryView or R.id.solidShotRound. Callers that want the retry state would have to call findViewById on the root themselves. That is inconsistent with the other bindings in this same pass, which gain a retryView field: ConstraintRecyclerBinding, RecyclerLayoutBinding, RelativeStatsBinding, TabbedPagerBinding, CourseStrategyBinding, TournamentInvitePlayersBinding and the refresh-list bindings.

I'll add two public final View fields and set them in the constructor with ViewBindings.findChildViewById on rootView. I'm doing it there rather than adding constructor parameters, so the existing bind/inflate path and its signature stay unchanged. Both are typed as plain View because callers probably only need visibility and click handling. They are marked @NonNull, but findChildViewById returns null if the id is missing, so I still need to confirm both ids exist in the layout. A test should inflate the layout and assert that both fields are non-null.